The callback that handles picking a town (乡镇) in the add-tea-message screen is named as if it were a city picker. The name misleads anyone reading the picker flow, so it should be named for what it actually selects, with behaviour unchanged.

Right now showTownPicker in AddTeaMessageActivity opens the picker titled "乡镇" with the town names and passes AddTeaMessageCityPick as the item callback. Per its own doc comment, that callback maps the chosen index back into getTownBeans. The province and village callbacks are named for their level, so "City" is the odd one out. It suggests a city-level step that this flow does not have. I'm renaming the class to AddTeaMessageTownPick rather than adding a second class or a wrapper, because nothing about its behaviour is wrong; only the name is.

The rename has to reach the class and its constructor, the import and construction in the activity, and the comment in AddTeaMessageProvinceResult that refers to it by name. I still need to search the project for any other references. The constraint noted in that comment, that town names are added in the same order as getTownBeans, is unchanged. A test could confirm that choosing index i in the town picker still resolves to getTownBeans entry i.